The wallpaper list screen is out of step with the rest of the app. It loads images and opens the detail screen through names that the model, main screen and ad settings no longer use. Tapping a wallpaper should show that same image on the detail screen, with the interstitial driven by the current ad settings, just as the category grids do.

Right now `WallpaperAdapter.onBindViewHolder` loads `wallpaper.image` through an unclear chain of Glide calls (`b_2.g(...).j(...).t(...)`). The click handler sets `MainActivity.openMode = 2` and calls `AdUtils.showInterstitial` with `AdConfig.interstitialId`. `DetailWallpaperActivity` picks its list from `MainActivity.categoryType`: 1 means `CategoryAdapter2.categories` and 2 means `WallpaperAdapter.wallpapers`. With any other value it loads no image. So setting `openMode` probably leaves the detail screen reading a stale type. `CategoryItem` also exposes `imageUrl`, and the ad settings now carry `intervalInterstitial`.

I'll switch the adapter to the plain `Glide.with(context).load(wallpaper.imageUrl).into(...)` form used in `CategoryAdapter2`. The tap will set `categoryType = 2`, and the interstitial will get `AdConfig.intervalInterstitial`, matching `CategoryAdapter`. I won't add a new flag, because detail already branches on `categoryType`. The `(Activity) context` cast and the position captured at bind time stay as they are. Any remaining users of `openMode` or `interstitialId` still need a look. A test should tap an item and check two things: that `categoryType` is 2, and that detail loads the `imageUrl` at that index of `WallpaperAdapter.wallpapers`.